Custom blocks from this plugin cannot be used with Realistic World Generator. When that plugin is present, its world generation should be able to place our custom blocks, read them back from saved data, and recognise them in the world. Ordinary vanilla blocks and non-block items must be left alone.

The Realistic World Generator block saver asks ItemsManager for a block identifier through getManager().getBlockIdentifier(...). ItemsManager has no such method, and elsewhere it is reached through getInstance(). So the saver has nothing it can call, and the hook cannot turn a placed block back into a custom block id. I will add a small identifier class. Its getId(Block) maps a block to the namespaced id of the custom block placed there, using the existing getCustomBlock(Block) lookup over placedBlocks. The identifier holds no state, so ItemsManager can keep one shared instance and return it from getBlockIdentifier(Block). That method takes the block only to fit the caller and ignores it. I will switch the saver's calls to getInstance(). I will also loosen the items map from private to package-private, probably because other code in the package needs it. I still need to check which code that is.

Several edge cases matter. A block with a valid material that is not a placed custom block must give null, so the saver returns null and leaves it to other loaders. Placing an unknown id must fail. Parsing an id that names a plain item rather than a block must give null. A test with Realistic_World present should pin all of this down. It should place a custom ore and then load it back by id. It should also get null for an untouched block and null after simply setting that block to cobblestone. It should parse stored data for the ore and get null for the ruby item.